Several player tests each carry their own private copy of the same recursive helper that walks an activity's view tree to find the media3 PlayerView and pull its player out. The copies are identical and each test file has to import View, ViewGroup and PlayerView just for this. The ask is one shared way for tests to get at the active player of an activity, so every player test reaches it the same way. That cuts the boilerplate and means a change in how the player is hosted gets fixed in one place.

Today UpNextPlaysNextEpisodeTest defines a private playerView(View) that returns the view if it is a PlayerView and otherwise recurses through a ViewGroup's children. It then uses playerView(activity.window.decorView)!!.player!! to get the player, both for the first activity and for the second one built from the started intent. PlayerFromStartTest, PlayerScrobbleTest, UpNextTriggerTest, EpisodeRuntimeKeyTest, PlayerControlsKeysTest and PlayerActivityTest repeat exactly the same helper. So does probably at least one more file.

Most of these tests already use the shared Screen test object for presses and text. So I will give it a player(activity) lookup that returns the player or null, and have each test call Screen.player(activity)!!. That keeps the nullability visible at the call site, like the old !!. PlayerControlsKeysTest casts to ExoPlayer and can keep doing that on the result. I keep the tree walk inside Screen rather than adding a test-only accessor on PlayerActivity. That way production code stays untouched and the lookup works for any activity that hosts a PlayerView, including MainActivity in PlayerFromStartTest. Screen's own implementation still needs a look to make sure it handles both the decor view root and a missing player.

After the swap the View, ViewGroup and PlayerView imports become unused in each test. I drop them, and I add an import of Screen where a test did not already have one, such as EpisodeRuntimeKeyTest and PlayerActivityTest. The behaviour of each test should not change. The existing assertions already pin down what matters: the duration becoming positive, seeking, and the next episode's URI on the relaunched activity. Passing them unchanged is the check that the shared lookup finds the same player.